The IServ import and the course import by ID are probably no longer used, and neither is SimpleDate's constructor that takes a java.util.Date. Keeping unused import paths, and the tests that exercise them, adds maintenance and confusion. This dead code should go, while the remaining school-file import keeps its current column and delimiter handling.

The column test currently builds an IServImport from GlobalInWui.getInstance(). It feeds it the header "UUID;Import-ID;ESTAT_ID" and expects colId 2. The delimiter test checks that KursImportAllgemeinBeiID guesses ';' for "Kuerzel;Jahrgang|x". That is a different result from schulKartei, which picks '|' for "Nachname;Vorname|Klasse". If those two import classes are dropped, these assertions will no longer compile, so they have to go with them. I don't want to keep the classes only so the tests have something to check.

The schulKartei assertions stay as they are. That covers the column pointers, guessDelimiter, and the checkSchuelerFile message listing ESTAT_ID, Nachname and Vorname. They remain the guard that the import still in use behaves the same. The tests should still call schulKartei.free() at the end.

In SimpleDate I'll remove the Date constructor, its private toCalendar helper and the java.util.Date import, and keep only the Calendar constructor. Before deleting any of it, I still need to search the project for remaining callers of IServImport, KursImportAllgemeinBeiID and new SimpleDate(Date). That includes any menu or registry entries that list importers.